On first launch the app shows a chain of start-up dialogs: region, data consent, a confirmation of the consent, the first-run welcome, and then the permission request. If the user leaves the app while the consent confirmation is open, for example to read the terms page, and then comes back, the chain can go wrong. There should still be exactly one dialog on screen at each step. Confirming should lead to the welcome dialog, and closing that should lead to the permission request. A regression test should guard this flow.

In MainActivity, each start-up dialog is held in mCurrentDialog, and showInitializationMessages returns early while that field is set. This null guard is what stops onStart from stacking a second dialog on one that is still open. The weak spot is the order of events. The confirmation's positive button runs the chain again before its own dialog has dismissed. Every dismiss listener then clears mCurrentDialog without checking which dialog it holds. A late dismiss can therefore wipe the reference to the dialog the button just opened. After that, the next onStart or dismiss probably opens a second dialog on top, or the chain stops before the welcome or the permission step.

In MainActivity I mean to make each dismiss listener clear mCurrentDialog only while it still holds that listener's own dialog. The confirmation's positive button should clear the field itself before it runs the chain, so the next step can open. I prefer this to dropping the null guard or holding the next dialog back until the dismiss arrives. The guard is still what protects onStart, and the owner check is local to each listener. The region and welcome listeners get the same check, so every step follows one rule.

In AppStartTest I add a test that drives the real sequence through the ActivityController. It presses positive twice to reach the confirmation, then runs pause, stop, restart, start and resume. Next it checks that exactly one dialog is showing and that it carries the confirmation title. Confirming must leave one dialog, the welcome. Pressing negative there must leave none, and a permission request must have been made. To count only dialogs still on screen, I filter ShadowDialog.getShownDialogs by isShowing, because dialogs that were dismissed stay in that list.